On the cost-effective recommendation screen, a server reply that reports success (code 0) but carries no goods data is probably not handled cleanly today. It may crash or disturb the list that is already showing. Such a reply should simply add nothing: the goods already on screen stay as they are, and the screen keeps working. The same "empty success" case matters on the featured home tab, so this screen should match it.

The recommend-screens test opens the cost-effective screen, checks the goods shown and an item click, and then pulls up with TestSupport.pull(rv, false). It then idles and asserts that the adapter still holds goods.size() items. Nothing in it covers a reply that says success but has no list. I suspect CostEffectivePresenter reads the bean's data without checking for null, which would be the cause. I still need to look at how searchMaterials handles the response before I touch it. Any guard I add has to leave the list untouched.

Making the mock server return an empty body would also hit this case, but it would mean re-routing shared server responses for one assertion. A cleaner route is a stub CostEffectiveContract.Model whose getCostEffectiveList returns Observable.just(new CostEffectiveBean()). I build a fresh CostEffectivePresenter with that stub and the running CostEffectiveActivity as its view, then call searchMaterials with the entry's material id. A default-constructed bean is probably code 0 with null data, and that is exactly the case I want. I should confirm the default code really means success, or the test passes without exercising the branch. The home-tab test does the same thing with FeaturedPresenter and an empty DgMaterialOptimusBean, so the two stay parallel.

The test should pin two things down. First, the pull-up leaves the count at goods.size(). Second, after the empty answer and another idleAWhile, the count is still goods.size() and nothing throws. The idle matters because the presenter probably delivers results through the main looper.